The "Facets" drop-down action hands out a new menu creator on every call. Each one builds and holds its own menu, and earlier ones are never disposed, so menus pile up. The action should give back one stable menu creator for its whole lifetime, so its menu can be managed and disposed properly.

FacetSelectionAction is an AS_DROP_DOWN_MENU action, and getMenuCreator currently returns a fresh anonymous IMenuCreator on each call. That creator keeps a private Menu field. The framework probably calls getMenuCreator more than once, for example when it builds the drop-down and again when it tears down. If so, dispose can run on a different instance from the one that built the menu. The menu that was actually created then stays alive, and each new call starts over with a null menu. The fix is to cache the creator in a menuCreator field and build it lazily on the first call, so every caller gets the same object and its menu state.

I keep the anonymous class's body as it is and only hold on to the instance. Building it in the constructor would also work, but lazy creation changes less. Callers should still check that dispose on the shared creator handles a menu that was never made. A test should check that two calls to getMenuCreator return the same instance, and that disposing it releases the menu it created.